The button composables in ButtonsKt resolve their default shape through an opaque local, z73.Code_4, cast to y73, and then read a field named B. Nothing in that code says this is Material's small shape, so anyone reading or maintaining the defaults has to guess. It also couples the buttons to internal types that other files are moving away from. The buttons should read the default shape from the standard Material Shapes composition local and take its small shape. Visuals should not change. The default should simply be legible and tied to the public Material API.

Three composables in ButtonsKt fill in the shape default in the same way. When bit 0x20 of `defaults` is set, each opens a group with key 647202841, reads `z73.Code_4` from the composer via `u`, casts the result to `y73`, closes the group, takes `shapes.B` as the shape and clears the 0x70000 bits of `dirty`. The group key and the dirty-mask handling look like the standard Material button defaults. So `y73` is probably the Material `Shapes` holder, `z73.Code_4` its composition local, and `B` the small shape. The problem is readability and coupling, not behaviour. Nothing at the call site names what is being read.

My plan is to read `ShapesKt.getLocalShapes()`, cast the result to `androidx.compose.material.Shapes`, and take `getSmall()`. I keep the group start and end, the marker, the cast-then-assign pattern and the dirty-bit clearing as they are. That way the composition structure stays the same and only the meaning becomes explicit. I could instead rename `y73` and `z73` in place. But these buttons already import `Typography` and `TypographyKt` from androidx material, and pointing at the real API is more consistent than growing a parallel set of aliases.

The one real risk is whether `B` truly is the small slot. If it were medium or large, the swap would silently change every button's corners. I need to check `y73`'s constructor order, and what object is provided for `z73.Code_4`, before committing. The imports of `y73` and `z73` drop out of this file. Other files that still use those types need a look, probably as part of the same effort. A test should render each of the three buttons with no explicit shape under a theme whose small shape is distinctive. It should then assert that the button outline matches that shape, and that an explicit shape still overrides the default.